A tap on a promoted app's row and a tap on its install button each go through their own differently named activity helper, so opening a promoted app is handled in two places. Both taps should open the app's link through one shared path, so every screen showing the promo list behaves the same.

Today PromoAppTabView forwards the adapter's onActionClick to SuperActivity.handlePromoAction(item). It forwards a row tap from onItemClick to SuperActivity.openPromoApp(item, false), guarded by a null check on promoAdapter. Two helpers exist for what is really one operation: take the user to the PromoApp's link. PromoAppActivity now hosts this tab view as a full list, so I want both taps going through a single SuperActivity entry point. That entry point is openAppLink, with a one-argument form for the button and a two-argument form taking the same false flag for the row.

I keep the call sites as thin casts to SuperActivity rather than moving link handling into PromoAdapter or the tab view. That way every activity subclass shares it. The null guard on promoAdapter stays, because clicks only arrive after showResults() builds the adapter. The exact meaning of the boolean is unclear to me, so I pass it through unchanged. SuperActivity needs both openAppLink overloads. Any other callers of the old names probably need updating too. A test should check that a row tap and a button tap each open the item's link and that no path still uses the old helpers.